When a parent taps a curated theme in the launcher's theme panel, the launcher background does not change right away. The chosen theme's colours should show immediately, so the tap has visible feedback while the full image is still being fetched.

Today, tapping a row in the curated themes list saves "curated" as background_type and stores the thumbnail URL as background_url in prefs. The full-size image URL arrives later from the server reply. Nothing tells me the backgroundImage view is updated at the moment of the tap, so the screen probably keeps the old look until the image loads. The curated theme entries probably carry a pair of gradient colours. Painting those colours onto the background as a GradientDrawable at once gives instant feedback without waiting on the network.

In the launcher activity test, right after the click on the second theme row, I will read backgroundImage's background, cast it to GradientDrawable, and assert its colours are exactly 0xFF0C4A6E and 0xFF0369A1, in that order. That pins down the order, the alpha and that the change is synchronous. The existing prefs checks stay after it, as does the await for the full ocean.jpg URL. The launcher code must set the gradient in its click handler before any image load starts. That load must not replace the gradient before the image actually arrives.